Check-in and newcomer alarms can't be cancelled reliably. When the activity last handed to CheckInManager is null, finishing or destroyed, the pending intents aren't built at all, so a cancel request does nothing and a previously scheduled alarm still fires. For example, a user who turns off check-in after leaving the screen still gets the NewcomerService alarm. Cancelling should work no matter what state the activity is in. Setting alarms can still require a live activity.

Right now buildNewcomerIntent and buildCheckInIntent return null early whenever isActivityGone() is true, and they build their PendingIntents against the activity. cancelAlarm checks isActivityGone() itself and gets the AlarmManager from the activity. So as soon as the activity goes away, cancellation silently does nothing, and an alarm scheduled earlier stays with the system. The field comment even documents that "neither set nor cancelled" behaviour. The root issue is that the intents and the AlarmManager depend on a UI object, but nothing about them needs one.

My plan is to build both PendingIntents from Utils.getApp(), the application context, and to get AlarmManager from it in cancelAlarm too. That removes the activity checks from those three methods. A PendingIntent matches on the component, action and request code (17 or 18), plus the target package. The package is the same whether the context is the application or the activity. So an intent rebuilt from the app context should still match one scheduled earlier through the activity, and cancel can find it. I could have kept the activity and only dropped the guard in cancelAlarm, but then the intents would still build as null and cancel would still do nothing. The application context is always there. I keep the null check on pendingIntent in cancelAlarm, because getService with FLAG_ONE_SHOT can probably still return null in some cases. The field comment needs rewording so it only says alarms are not set when the activity is gone. The set path still needs checking to confirm it keeps its own activity check.

A test should schedule an alarm, then null or finish the activity, then cancel. It should confirm the alarm is gone, for example by checking that the AlarmManager shadow holds no matching alarm. It should also check that setting an alarm with no activity still does nothing.